The view-binding classes, such as the user info binding, the home page binding, the daily-read binding and the "my" fragment binding, depend on an interface and a lookup helper in the d3 package whose names (a_2, b_2.a) say nothing about what they do. Anyone reading or changing these bindings has to look elsewhere to learn that one is the binding contract and the other a child-view lookup. The bindings should use the standard AndroidX view-binding contract and its lookup helper, so the code reads as ordinary view binding and keeps exactly the same behaviour.

Each binding class today implements the interface a_2 from the d3 package, and its bind method resolves every child view with b_2.a(rootView, id). In the user info binding, the rootView is a MoocSwipeRefreshLayout. Each id is stored in the local id before its lookup. The result is cast to the field's type, such as AppBarLayout, LinearLayout, HeadView, ImageButton, TextView, MCustomTablayout, Toolbar or ViewPager2, and a null result breaks out of the labelled missingId block. The plain View fields, mViewShadow and middle, get no cast and only a presence check. The control flow is fine. The trouble is that the two types it rests on have opaque names, so a reader cannot tell from the imports that this is the standard view-binding pattern.

The need is mostly about readability and fitting in with the rest of the codebase. From the way it is used, a_2 plays the role of the ViewBinding contract, and b_2.a plays the role of a find-child-view-by-id lookup on the root. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then each class implements ViewBinding, and each lookup calls ViewBindings.findChildViewById. Before I trust the swap, I need to confirm two things. The AndroidX ViewBinding interface must ask for nothing beyond what these classes already provide, probably just getRoot. And b_2.a must really do a descendant search that returns null when the view is missing. If b_2.a did anything more, such as throwing or searching a different scope, the null checks and the missingId fallback would behave differently.

I could instead keep the d3 types and only rename them, or wrap them in a thin adapter. The code itself hints at that route, since every call goes through one static method. But a renamed local copy still duplicates a library type, and any code that expects a real ViewBinding, for example generic helpers typed on ViewBinding, would not accept these classes. Using the library types directly removes that duplication. It also needs the viewbinding artifact on the classpath of every module that holds these bindings, which I still need to check in the build files.

The edge cases are the same as before, as long as the lookup semantics match. A missing id still leaves id set to the failed resource, so whatever error follows the missingId block still reports the right name. This matters for names that differ from their fields, such as mTvLeft being stored as backButton, vp_homepage versus vpHomepage, or rl_tool cast to LinearLayout. A view of the wrong type still throws ClassCastException at the cast, not null, so layout mismatches surface the same way. The root being the refresh layout itself is not affected, because the root is passed in and never looked up.

The same swap has to go into every binding class that uses these two types: HomePageBinding, DailyReadBinding, MyFragmentBinding and others in the project. I'll search for remaining imports of d3.a_2 and d3.b_2, and for any code typed against a_2, such as a base fragment or activity that holds a binding. That code would need to move to ViewBinding too, or it will stop accepting these classes. If nothing else uses d3.a_2 and d3.b_2 afterwards, they are probably removable, though I'll check that separately.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that getRoot returns the same object as rootView. Another case should remove or rename one required id and assert that bind fails with a message naming that id. It's also worth asserting that each binding is an instance of ViewBinding, so the contract change itself is pinned down.